The shared route models (the ORS properties, extras, summary, terrain-surface and metadata types) now live in a common enums package, and several of their fields have new names. The GeoJson class still refers to the old locations, old field names, an elevation-gain helper that has been renamed, and an extension for pulling out line-string geometry. As a result it no longer builds. It should build again against the shared models, and it must behave as before: a GeoJson built from a list of points keeps the same ascent, distance and duration summary, and reverse() still reverses only the line-string features.

The companion method that builds a GeoJson from latLngs creates a single Feature. That Feature carries Feature.Properties.Ors wrapping an ORSProperties. Ascent comes from latLngs.toElevationGain(), descent is fixed at 0.0, and segments and the extras lists are empty. The PropertiesSummary holds latLngs.distance() and latLngs.toDurationMinutes(). Now that ORSProperties, Extras, TerrainSurface, PropertiesSummary and Metadata live in com.pelvotor.hiiker.common.enums, the code has to import them from there. It also has to use the new names: orsProperties instead of ors, waytypes instead of waytype, distances instead of amenities, and wayPoints instead of surfaces. The elevation helper is now toElevationGainMeters. I expect that rename only makes the unit explicit, so the value should stay the same, but I still need to check that.

Feature now needs bbox. I'll pass null, because the old call supplied no bbox at all. Computing one from the points is possible, but that would change behaviour in a fix that is only meant to restore the build. In reverse(), the index filter uses the extension lineStringGeometry(), while the loop body already calls the member toLineStringGeometry(). I'll use the member in both places and drop the extension import. That way the set of features that gets filtered is the same set that gets reversed. I still need to confirm that the member and the extension returned the same thing for non-line features.

The other enums files gain imports from the same common package, and the trail-query type they use is now TrailByUrl. Any remaining users of the old ORS types in the old package probably need the same treatment, so I'll search for them.

A test should cover two things. First, building from a few points with altitudes should give ascent equal to the elevation gain, descent equal to 0.0, empty extras lists, a null bbox, and distance and duration matching the extensions. Second, reverse() should flip the coordinates of line-string features and leave any other geometry untouched.